The per-hero stats holder keeps a gem reference that is called a "skill book" and is handed out through a getter named as if it returned the hero. What it actually holds is the gem for whichever item set the current save slot has equipped, and the count-style helper that feeds it returns an index, not a count. The skill screens that compare this value with a target item set therefore read as if they compared hero ids. Rename the field, accessor, helper and comments so they say "equipped item set", with no change in behaviour.

The holder creates a GemRef with -1 in both the constructor and the load path, then calls refresh(). refresh() sets the reference's type from SaveManager.countEquipped(), and recalcStats() seeds maxHp, maxMp, attackStat and the other stats from that gem's bonuses before adding the five equipment slots. countEquipped() does not count anything. It returns Card.indexOfMatch(slotEquips[currentSlot]), which is the index of the set matching the slot's current equipment. So the "skill book" is really the equipped item set gem, and getHero() returns that set, not a hero.

The names cause real confusion. In the requirement entry, targetIndex comes from GameData.itemFixes[...].kind and indexes GameData.itemSets, so it is an item-set index. The code compares it with getHero().getTypeIndex(), and the comment calls that "the hero id". The comparison is correct, set against set, but anyone reading it would think it compares a hero with an item set. The success and upgrade entries also fetch the gem through getHero() and branch on whether its type is negative, which only makes sense for "no set equipped".

I'm renaming rather than wrapping the old names in deprecated aliases or adding a second accessor. The accessor has only a few callers, and keeping getHero() around would keep the misleading name alive. The field becomes itemSet, the local in recalcStats() becomes itemSetGem, the getter becomes getItemSet(), and the SaveManager helper becomes indexOfEquippedSet(), which says what Card.indexOfMatch produces. The class Javadoc, the constructor note about the reference having to exist before refresh(), the load-path comment and the recalcStats() Javadoc all get reworded to match. The two comments in the requirement entry switch from "hero id" to "equipped item set".

Beyond this class, the three skill entries need their calls updated. I'll also search the project for any remaining uses of getHero() or countEquipped() on these types. The compiler will flag them, but a reflective or string-based reference probably wouldn't be caught, so that still needs a look. Nothing is persisted under these names. The load path explicitly says the set is not stored and rebuilds it, so save compatibility is not at stake.

The edge cases stay as they are. The reference starts at -1 until refresh() runs, and it is reset to -1 on load before refresh() recomputes it. When no set matches, indexOfMatch presumably yields a negative value. The upgrade and success entries then leave scoreIndex at 0, and the requirement entry's comparison with targetIndex fails, so the material text uses colour pair 0. None of these conditions or their ordering change. Only identifiers and comments move.

Because behaviour must be unchanged, a test should pin down the observable results. With a slot whose equipment matches set N, the accessor's getTypeIndex() returns N, and recalcStats() seeds maxHp from that set gem's fire bonus. With no matching set, the gem type is negative and the upgrade entry's score index stays 0. The requirement entry should use colour pair 5 only when the equipped set equals targetIndex and hasTarget is true. Running these before and after the rename confirms it is purely cosmetic.